The Robolectric suite is moving to a test-wide Application that wipes the app's static singletons after every test. The StartApp test should not pick that up. It should keep starting the app with the app's own LinemanApplication, so its behaviour stays as it is now.

StartApp is a Robolectric test with native graphics mode. It does not say which Application to use, so it takes whatever the project-level Robolectric configuration names. That configuration is probably about to point at the new test Application, a subclass of LinemanApplication that also implements TestLifecycleApplication. After each test, that class sets the non-final, non-primitive statics of a list of singleton classes, other than Handlers and fields named TAG, to null and resets SVG_v_30 to true. The main-screen tests need that clean slate. StartApp is different: it drives the real start of the app (LoginActivity, LandingActivity, a controller stub), and it should not depend on test-only hooks.

Rather than change the shared configuration or add a separate properties file, I pin the Application on the class itself with @Config(application = LinemanApplication.class). A class-level annotation overrides the project default only for this class, and the other tests keep the reset. The one cost is that StartApp gets no cleanup after it runs. It probably needs none, but it is worth checking whether it leaves statics behind that a later test in the same process could see. A run should confirm that StartApp still launches and finds its dialogs and fields as before.